On the device list screen, the delete button keeps its delete-mode look after delete mode has ended. This happens after a row is confirmed for deletion, after Add is tapped, and after returning from the editor. The button should go back to its normal look whenever delete mode ends, so it never claims that tapping a row will delete it.

The activity tracks delete mode with the isDelete flag. Entering the mode probably changes deleteBtn's background to some other drawable. Several paths then set isDelete back to false without touching the button: the dialog's confirm handler, just before the record is removed from StreamData.myPictureHistoryRecList; the p_device_add case; and both branches of the result handling that refresh mAdapter and reset the list view. In each of these the state becomes normal but the button still looks armed. I want the look to follow the flag, so at every one of these spots I set deleteBtn's background to R.drawable.back alongside isDelete=false. A helper that sets both would be tidier. Still, the existing code clears the flag inline in each place, so a matching inline reset is the smallest consistent fix.

I still need to check two things. First, whether any other place clears isDelete, such as the dialog's cancel branch if it leaves the mode, and give it the same reset. Second, whether R.drawable.back is really the button's resting look. A test should arm delete mode, then take each exit (confirm a delete, tap Add, return from the editor) and check both that a later row tap opens the record rather than deleting it and that the button's background is back to normal.